In the resolution-switching code, the current playback position is read with an explicit int cast even though `getCurrentPosition()` is expected to already return an int. These redundant casts add noise and suggest a narrowing conversion that doesn't exist. They should be cleaned up with no change in behaviour.

Both the switch-resolution path and the later path that saves `mMute` read the playback position the same way. Each takes the result of `getCurrentPosition()` and writes `(int)` in front of it before assigning it to `curPos`. The P2P fallback does this too when `timestamp[0]` is negative, casting before passing the value to `switchResolutionImplP2pConvertUrl`. If `getCurrentPosition()` already returns an int, these casts do nothing. They mislead a reader into looking for truncation of a long position, and they draw redundant-cast warnings. The cast on `timestamp[0]` is a real long-to-int narrowing, so I keep it.

Before dropping the casts, I need to confirm the declared return type of `getCurrentPosition()` in this class. If it were long, removing them would simply stop the code compiling, so the build itself checks this. Nothing else should need to change, and runtime behaviour stays identical. The test is a clean compile plus the existing resolution-switch tests passing unchanged, with the position still handed through as before.